Performers across the engine already call `FloxLogger.log(flox, message)`, and the new synchronous execute-events performer does too, but no such logger exists in the utils package, so nothing builds. We need one entry point for engine logging. Messages should go to logcat, and errors should also reach error tracking with the flow's data.

Today this file only has the `Flox.trackFloxError` extension, which reports a `TrackableException` with the flow's data. Callers in performers such as `ShowProgressIndicatorPerformer` and `ExecuteEventsSyncPerformer` import `com.quanerex.android.flox.utils.FloxLogger` and call `log(flox, message)`. I'll add a small object here. It tags logcat with `flox.floxModule` and falls back to a constant "Flox" tag when there is no flow. `log` writes a warning. `logError` writes an error and, when a flow exists, also calls `trackFloxError`, so tracking stays in one place and isn't duplicated.

I make the flow nullable, because some callers may probably log before a flow exists or after it is gone. A null flow should log without its data instead of crashing. The methods are `@JvmStatic` so Java callers can use `FloxLogger.log(...)` directly. I also add an `error` alias for `logError`, in case existing call sites use that name. That still needs a check across the project. A test should pin down three things: the tag falls back when the flow is null, `log` never tracks, and `logError` tracks only when the flow is non-null.